When the metrics of an architecture component change, the metric directory synchronizer still treats that component's path like an ordinary file. It recomputes or drops the component's entry and lets it feed the directories above it. Those entries belong to the architecture metrics synchronizer, so this work can overwrite or remove them and skew the aggregated directories. Architecture component paths should be ignored completely by the metric directory synchronizer, whether they appear in the metrics delta or already exist in the directory. That way the architecture metrics keep sole ownership of their entries.

Right now `process` builds `changedPaths` from the split keys of `metricsDelta` without any filter. It then starts `paths` as a copy of `changedPaths` and adds the existing keys of `metricDirectoryIndex`, skipping those for which `ArchitectureMetricsUtils.isArchitectureArtifactPath` is true. The filter is only half applied. Stale architecture entries already in the directory are left alone, but an architecture path that shows up in the delta gets through. It then reaches `readFileEntries`, and probably also the set of parent directories and the removal of paths without metrics. The synchronizer may then write an entry of its own for the component, or drop it, on top of what the architecture metrics synchronizer keeps. Its metrics may also be summed into the directories above it.

The fix is to apply the same predicate to both sources. I'll pull the loop into a small static helper that takes a list of paths and returns a sorted `TreeSet` without architecture paths. I'll call it once for the delta keys, which gives `changedPaths`, and once for the directory keys, which gives `paths`, and then add `changedPaths` into `paths`. I could instead filter only inside the existing loop and add a second loop for the delta. But one helper keeps the two uses identical, so the rule can't drift again. I'll keep the `TreeSet` so iteration stays in sorted order, as it is today. `getAllKeys` and `getValues` must both give a `List<String>` for the helper's signature to fit, so I need to check that. The class comment should also say that architecture entries are left to `ArchitectureMetricsIndexSynchronizer`.

A test should feed a delta that holds both an ordinary file and an architecture artifact path. It should check three things: the architecture entry in the directory is unchanged, no directory entry is removed or created because of that path, and the ordinary file and its parent directories still update as before. A second case should cover a delta that holds only architecture paths. That should leave the metric directory untouched.